The app selection section no longer matches the base section it extends: the base's data-building step has been renamed, and callers need the section's services and themed context. The section should compile and build its list as before.

AppSelectionSection overrides buildData, where it copies selectedApps and the extra items before moving to Dispatchers.Default, so the background build never reads lists the UI is changing. The base section's hook is now collectSource, so I rename the override and keep its body, including that copy, exactly as it is. The section also uses launcher when it builds each AppSelectionItem. I expose launcher as a plain getter over owner, so it is the same ScrollbarHost the section was made with, not a second copy. Alongside it I add themedContext, which returns context, for the icons.

I also import Context, and HomeTarget under the alias SectionStyle. Other callers that still call buildData on this section probably need a look. A test should check that launcher is the owner and that collectSource still adds the checked apps.